The friends feed (TimeLineActivity) mishandles a few failure and lifecycle cases. When the server refuses a follow from the menu, the user is not clearly told; they should see "关注失败". The success path must still show "关注成功". A pull down at the top of the feed should clear the list and load it again from the start. That must still work if the list is laid out again while the answer is pending. When the screen is recreated, for example on rotation, it should keep one list and not stack a second one. These are everyday actions, so they need to behave reliably.

The feed tests in FriendsFeedTest cover following from the menu, paging on an upward pull, and reading the saved file on return. They do not cover refused requests, a refresh from the top, or recreation. The other screens are getting the same treatment: shop follow, comment paging, the friend picker and the me page. The common problem is probably that error paths are either silent or leave state half-changed. For the feed I still need to check the activity code. The follow callback likely reports only success. The refresh likely assumes no relayout happens between the pull and the response. Recreation likely adds the list view to created_timeline_list again without clearing what is there.

The tests make the server refuse the follow by setting an AccessToken of "expired" on the Weibo singleton, and TestSupport.signIn restores a valid token. This uses the stub server's real rejection, so I don't need to fake a response in the activity. After a pull from 50 to 400 on the list's parent, the count must drop to 0 right away. Then I call layout on the ListView with its top shifted by one pixel. This stands in for the header moving and forcing a new layout before the answer arrives. The feed must still reach 10 items. The paging pull that follows stays as it is, so the refresh cannot break paging.

For recreation, I call recreate on the controller and assert that created_timeline_list has exactly one child. Then I continue to pause, stop and destroy as before, so the check on the cached file still runs. In the activity, a refused follow should show "关注失败", and the refresh should tolerate layout passes while the request is in flight. The view setup needs to leave one list after recreation. ViewGroup, AccessToken and Weibo need to be imported for these checks.